On the forgot-password screen, picking +886 caps the phone number at 8 digits. The login screen allows 10 for that prefix, so Taiwan users cannot type their full number to reset a password. Separately, the next button only rechecks its state when the confirm-password field is edited, so after editing the first password it can stay stale. Both should match the login screen's behaviour.

Today ForgetPwdActivity sets etPhone.setPhoneNum(11) for the default +86 prefix, and the selectDialog branches set a limit per prefix. The +886 case also calls setPhoneNum(8), the same as +852 and +853. The code comment says the limit must match the prefix, and the login screen uses 10 for +886. So the fix is to use 10 in that branch and to update the comment near the setPhoneNum(11) call, so it records 8 for +852/+853 and 10 for +886 instead of "8 for the others". I keep the per-branch setPhoneNum calls. A lookup table would be nicer, but this is a one-value fix.

The second issue is the password watcher. Its onTextChanged only stores `password`, and only the confirm watcher clears tv_issure and calls isNext. The comment there admits that the button reflects the other fields as they were at the last confirm edit. So if a user fixes the first password after typing the confirmation, the button and warning stay stale. I make the first-password watcher clear tv_issure and call isNext as well, and I drop that caveat from the comment. A test should pick +886 in the dialog and check that 10 digits are accepted. It should also fill the confirm field first, then edit the password to match, and check that the next button becomes enabled and the warning is cleared.